When a user logs in with their mobile number and ticks "remember me", coming back after the session has ended breaks: the remembered-login restore cannot find their account. Remembered mobile-number logins should restore the session and show the menu and name, the same way username logins do.

In ShiroInterceptor, when the subject is remembered but not authenticated, I look up SysAccount with findFirstBy on usern using the principal string. Then I log the subject in with that account's username and password and put _account and role_ids into the session. For someone who signed in by mobile number, the remembered principal is probably the phone number, not the usern. So the lookup returns null and account.getUsern() throws before anything reaches the session.

The smallest fix keeps the usern lookup first. Only if it returns null do I try SysAccountService.service.findByMobile with the same principal. I still need to check that findByMobile exists and matches how dologin resolves mobile logins. A principal that matches neither lookup would still fail on null, so that case is left as it is. For tests, I will parameterise the existing remembered-user test over "admin" and "13800000000", so both login forms must return menu and name after the session ends.